SocialPlatDialog references an unclear annotation `@af` and calls `builder.b(...)` and `builder.b()` on the AlertDialog builder. These names don't say what they do, and they may not resolve against the real support library. The dialog code should read clearly and build against the real library API, with the non-null contract still visible.

Today the constructor marks the SocialInfoBean parameter with `android.support.annotation.af`. The doc comment above it says the bean must be non-null because show() reads it without checks, so the intent is clearly NonNull, and I switch the import and the annotation to that. In show(), the builder first gets `b(parent)`, which is plainly meant to set the custom view. Then `b()` returns the dialog that gets its transparent background and is shown, so that call must be `create()`. I call `setView(parent)` and `create()` there. I don't swap in `show()` on the builder, because the window background has to be set on the created dialog before showing it, as the code already does.

InsPlatDialog has the same pattern and needs the identical fix. Other files using these odd names probably need the same check. Behaviour should stay the same. A test should confirm the dialog shows with the inflated parent view and a transparent background.